Other parts of the chat screen need to know where an answer's rendered markdown content ends on screen, for example to place or scroll something relative to the bottom of the answer. Today the answer view gives callers no way to ask for this, so they must reach into its internals or guess. It should report the bottom edge of the markdown content in window coordinates, and give a clear "not available" value when that content is not visible. Separately, the tracking lambdas for copy, expand, table, journal-picture and AI-summary clicks contain a redundant nested `it.apply` that should be cleaned up.

The answer view renders its markdown through `recyclerView`. It already exposes some of its parts to the outside, such as the select icon through a getter and the bar buttons through `getAnswerBarBtns()`. It has nothing that tells a caller where the rendered content sits on screen. A caller that needs to align with the end of the answer cannot get that position cleanly today.

I'll add a small public method that returns the bottom of `recyclerView` in window coordinates. It calls `getLocationInWindow` and adds the view's `height` to the y value. I could return the view itself and let callers work it out, but that leaks internals and repeats the coordinate maths at each call site. Returning one integer keeps the contract narrow. Window coordinates fit better than screen coordinates, because callers probably compare against other views in the same window.

The main edge case is a list that is hidden or not attached. Then the location is meaningless and `height` may be zero. I'll guard with `recyclerView.isShown`, which also covers hidden ancestors, and return -1 in that case. That value is documented in a KDoc comment so callers can check for it. A view that is shown but not yet laid out could still return its top with a zero height. Callers should probably query after layout, and I should confirm where the other changes call this.

While I'm in this file I'll also fix the tracking blocks. Each of them passes `{ it.apply { it.apply { ... } } }`, where the inner `apply` has the same receiver as the outer one. I'll collapse each to a single `it.apply`. The `putAll`/`put` calls and the returned map stay the same, so behaviour doesn't change. A test should pin down that the method returns -1 when `recyclerView` is gone or its parent is hidden. It should also check that, for a laid-out visible view, the result equals the window y plus the height. It is worth checking once that the tracking params still contain the page params and `trackParams`.